When a user submits a phone number to restore their account and the backend refuses it, the phone-number screen shows nothing. The user gets no sign that the number was wrong and no hint of the expected format. The screen should show the same number-format error message the restore flow uses, with the submitted number filled in, in the screen's error state. That lets the user see why the step failed and correct the number rather than retry blindly.

Today f_2 is a no-argument step that always does one thing. It casts first, second and third to a NodeCoordinator, a Canvas and a nullable GraphicsLayer, then calls the private drawContainedDrawModifiers through reflection. The class already takes a kind parameter, and the doc comment says kind chooses the step. But invoke never reads kind, so no other step can go through this class. The refusal path for the phone-number screen probably needs to build an f_2 with kind 9, and with the current code that would crash on the NodeCoordinator cast.

I will branch on kind. For 9, first is a nullable PhoneNumber, second is the Context and third is the screen's MutableState holding the error. I format the number with getAsFormat(2), using an empty string if there is no number. I fill it into restore_phone_number_format_dialog_message and set the state to an ErrorTextException wrapping TextAndMessage("", message) with false. The title stays empty because the restore flow shows only this text. Every other kind keeps the drawing behaviour, so kind 2 and anything unrecognised work as before. A separate class per step would be cleaner, but callers already pass kind into this class, so a when on kind fits.

The MutableState cast is unchecked, so callers must pass the right state type. I still need to check where the refusal is raised and that it passes these three arguments in this order.

A test should pin down three things:
- kind 9 with a number puts an ErrorTextException into the state, and its message contains the formatted number.
- a null number gives the message with an empty string in place of the number.
- kind 2 still reaches the draw call.